Throughout the codebase, standard library types are written with their full package name inline, for example java.util.Locale.ROOT inside ValueFormat.typeOf. That makes lines long and hard to scan. Such types should be imported and referred to by their simple names, with behaviour unchanged.

Right now ValueFormat.typeOf strips quoted text, escaped characters and bracketed sections other than elapsed-time ones like [h] from the format. It then lowercases the rest with toLowerCase(java.util.Locale.ROOT) and checks it against "general", "@" and so on. The fully qualified name is the only place this class uses java.util.Locale. The same inline style shows up in several other classes too, such as Locale, LocalDate, Month, Map, HashMap, Arrays, Pattern, StandardCharsets and ArrayList. So this is a style cleanup across the project, not a bug fix.

Here I add an import of java.util.Locale after the package line and write Locale.ROOT. The regex and the ROOT locale stay as they are. Keeping ROOT matters because a locale-sensitive lowercase, under a Turkish locale for instance, would turn an I into a dotless ı, even though "general" itself has no I. I still need to check that no class in text.collation is itself named Locale, since that would clash with the import. Nothing should behave differently. The existing typeOf cases, like "General" giving 0 and "@" giving 9, should keep passing, and the build must compile cleanly.